In the sale card record list, when a "load more" request comes back but the server's answer is not a success, the page counter stays advanced. The next scroll then skips a page, so those records never appear. The page should stay where it was, so the same page is asked for again.

Today onLoadMore bumps requestPage before calling cardQueryByProv, and the comment there says it is rolled back in cardByProvError. The result handler near line 168 seems to branch on whether the answer is a success. On success it fills the list, or shows mHideList and hides ll_show_list when there is nothing to show. If the answer arrives but is not a success, nothing happens to requestPage. So the next load more asks for the page after the one that failed, and a page is lost.

I'll add an else branch on that success check that decrements requestPage, but only while it is above 1. That way a failed first page or refresh can never push the counter to 0 or below. I'll also reword the comment in onLoadMore so it no longer names cardByProvError as the place the rollback happens. A test should give a non-success answer to a load more and check that the next load more asks for the same page number.